The share-link screen no longer lines up with the shared recipient-handling code and the view model it talks to, whose method names have changed. The add-email button and recipient field should keep working as before: tapping the button appends an empty entry and passes the full recipient list to the view model.

In the share-link activity, the add-email button is wired through setupAddEmailButton, passing the recipients field, the button and a callback. The callback appends an empty recipient with addRecipient("") and hands the resulting list to viewModel.updateRecipients. The recipient base class and the view model probably now expose this under other names. The neighbouring renames point that way: the share-link view interface now has clearFields and closeScreen, and the DLP reaction call is now handle. If so, this call site is stale and likely no longer builds.

The fix is to call initRecipientEditText for the wiring and viewModel.onRecipientsSelected for the callback. The callback body and the editor-action handling stay as they are. I am not adding compatibility aliases in the base class, since that would keep two names for one behaviour. I still need to check that onRecipientsSelected takes the same list type that addRecipient returns. A test should confirm that tapping the button adds one empty entry and sends the whole list to the view model exactly once.